The image rendering code in DICOMImage has redundant casts to double where the arithmetic already widens to floating point. They add noise and trigger linter warnings. The cleanup should leave the computed pixel values and HU conversions exactly as they are today.

DICOMImage computes a scaling factor in two rendering paths. One divides 255.0 by the pixel range max-min. The other divides 255.0 by windowWidth. The HU rescale loop multiplies rescaleSlope by each sample and adds rescaleIntercept. In each place an int operand is explicitly cast to double. Java already promotes the int, because the other operand, either the 255.0 literal or the double rescaleSlope, is a double. So the casts do nothing, and the fix is to drop them, not to restructure the expressions.

Behaviour must stay identical. A zero range or a zero windowWidth still divides a double by zero and gives infinity, not an ArithmeticException, just as it does now. The truncating int cast on the HU result stays, because that one matters. The same cleanup of redundant casts and dead locals is probably worth doing in the companion stream and file classes. A test should check that the factors and HU values come out bit-for-bit the same, including the documented case where sample 1024, slope 1.0 and intercept -1024 give 0.